The appointment dialogs and other screens still call the old helper names PriceUtil.getPriceText and ClickUtil.setOnClick. The shared utilities now go by other names, so these call sites need to move over. They should keep the same price display and click behaviour.

AllDayNumDialog formats the department price with PriceUtil.getPriceText(price, 12, 16). It binds each number slot's tap with ClickUtil.setOnClick inside the adapter's bind method. The handler is rebound on every bind, so it captures this row's numberVo, list and position. The base utilities are being brought onto descriptive names, formatPrice and setOnClickListener. The call sites are renamed, not given an alias kept next to the old name. HalfDayNumDialog, CertificateManageActivity and DjzFragment make the same switch, so every caller should move together.

The arguments and lambdas stay exactly as they are. The 12 and 16 size values and the per-bind closure over numberVo, numberVos and position are unchanged, so a row that gets recycled still acts on its own item. I still need to check that formatPrice takes the same parameters and returns the same styled text, and that setOnClickListener keeps whatever click throttling setOnClick had. A test should check that the price text looks the same as before. It should also check that tapping a slot, including one with leftNumber of 0, reaches onItemClick with the right item and position.